The input list delegates in this package refer to a view holder type through imports such as adapterdelegates, jb and adapter, which do not match each other. They should all use the real view-binding holder from the adapterdelegates4 DSL, so the delegates compile together against one shared holder type.

DateLabelInputDelegateRecycle keeps a recycleAction typed over AdapterDelegateViewHolder, imported from adapterdelegates. It also keeps the holder it captured, so a no-argument invoke can hand that holder on. Its siblings import a type of the same name from different places. InputAdapterDelegateClick and InputAdapterDelegateConfigure take it from jb, and the text-input lambdas take it from adapter. Some of them use it generically and some do not. The DateLabel classes pass holders to each other, and all of them import the type from adapterdelegates. The holder they actually deal with is com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder, which takes two type parameters.

I'm moving this class and its siblings to that type with star projections, <*, *>. The callbacks don't depend on the concrete item or binding types, and DateLabelInputDelegateClickSetup already casts viewBinding. For the same reason I'm not adding type parameters to each wrapper. In the sibling classes, SquireInput becomes SquireInput<*> and the z4 ViewBinding import becomes androidx's. Any remaining callers of these classes still need checking. The build is the test: the delegates should compile and the recycle callback should receive the captured holder.